The help text for the gateway module's core properties is wrong and empty. It is headed "Basic properties for ORACLE_MODULE" and lists no properties after that. Users who look up gateway module properties get no useful guidance. The entry should name the gateway module. It should document each basic property with its name, type, valid values, default and a short description, in the same way other module help entries do.

Right now the resource bundle entry corePropertiesForGatewayModuleTag maps to "Basic properties for ORACLE_MODULE:\n\n " and nothing else. The text was probably copied from the Oracle module entry and never filled in, so it has the wrong module name, a stray trailing space and an empty body. I'll fix the heading to GATEWAY_MODULE. Then I'll describe the properties a gateway module carries: BUSINESS_NAME as STRING(200) defaulting to NAME, DESCRIPTION as STRING(4000) defaulting to an empty string, and GATEWAY_TYPE. I'll use the Name/Type/Valid Values/Default layout so the text reads like the other property help blocks.

GATEWAY_TYPE is the tricky one. Its valid values field stays N/A, but the description has to list the values that are accepted: DB2, Sybase, Sql*server, Informix, ODBC, DRDA, RDB, Teradata and Other Gateway Module. These strings should match exactly what the create/alter gateway module commands accept, and that still needs a look at the code that reads them. The text is long, so I'll build it by concatenating string literals rather than writing one giant line. The key stays the same, so anything that looks it up needs no change. A test could fetch the key and check the heading and that each property name appears.